The RecyclerView adapters and activities carry small lint and readability problems. There are redundant casts on findViewById results, temporary variables that exist only to be returned, a misspelled "varialbels" region marker, and in places a self-assignment, an unused field, or a string compared by reference. The goal is to clear these warnings across the adapters without changing any behaviour, so that real problems stand out.

In AdapterStreet, onCreateViewHolder inflates list_item_street, stores the ViewHolder in a local h, and returns it. The local adds nothing, so I'll return the new holder directly. The ViewHolder constructor casts each findViewById result to LinearLayout or TextView. With the generic findViewById signature in current SDKs, the return type is inferred from the field type (probably what the IDE is flagging), so the casts are redundant. Dropping them keeps the same runtime check through the implicit cast to the field type. The region comment "varialbels" becomes "variables".

These edits change no behaviour. The same ids are looked up, and the onClick handling noted in the class comment is left alone. I'm applying the same cleanup to AdpaterGhollakList, AdapterPersonAddress, AdapterPerson and the activities so they stay consistent. AdpaterGhollakList has real faults worth fixing along the way: `context = context` is a no-op self-assignment, GhollakTypee is unused, and `!= ""` compares references, so it should become isEmpty(). There's no unit test to add for the cast removal. A build and lint pass should confirm the warnings are gone, and a quick manual scroll through each list should confirm the bindings still populate.